The view bindings and click handlers in SaveDialog, and in several other dialogs, activities and fragments, refer to view IDs through R.ResourceIds instead of the standard generated R.id class. Every view reference should point at R.id so the bindings match the resource IDs the Android build generates for layouts.

Right now SaveDialog binds mInputEt with @BindView(R.ResourceIds.m_input_et). Its onViewClicked handler is wired with @OnClick on R.ResourceIds.m_cancle_ll and m_sure_ll, and it switches on those same constants. The Android build generates layout view IDs under R.id, so probably these references go through an unusual nested class that needs a look. The right fix is to point every reference at R.id. Adding some alias class would keep a nonstandard name alive.

The switch cases must stay compile-time constants, and R.id fields in an app module qualify. Handler behaviour stays the same: cancel dismisses, and an empty title keeps the dialog open. The generated SaveDialog_ViewBinding looks up the same IDs, so it has to change in step. So do EvaActivity, CreateFragment, EquityDialog, MoreDialog2, RecognitionActivity, and probably other files still using R.ResourceIds. A build plus a check that the dialog's buttons still dismiss or save is the useful test.